The XMPP reconnect check in the school tab always probes a fixed production host on port 5222. In tests and local runs the chat server lives on this machine at another port, so reconnect never fires. The probed host and port should be configurable.

Right now the port-scan thread in MainSchoolFrag calls PortScan on a hard-coded host at port 5222, loops until that port is open, then calls mXlbService.reconnect() and interrupts itself. Under Robolectric with a local prosody on an arbitrary port, the scan can't succeed against the real host. The test support already sets other xlb.* system properties, so I'll read xlb.xmpp.host and xlb.xmpp.port with the current values as defaults. I'll read them once before the loop. This leaves production unchanged, and there is no need to thread config through the fragment.

The contains() check has to use the same port variable. If it stayed as 5222, a scan of another port would never match. The log line still names the fixed host and port; it's only a message, so I'll leave it. The test setup has to set both properties to 127.0.0.1 and prosody's port. A test should confirm that reconnect is reached against the local server.